The auto-scroller for the imported-books lists reaches into RecyclerView and lifecycle internals through opaque members (`r`, `s`, `k0`, `j`, `a`, `c`) instead of the public listener and observer APIs. This is unreadable, and it is brittle: any library update can rename those members and break registration and cleanup. Registration, teardown and lifecycle observation should go only through the supported public calls, with behaviour unchanged.

Right now the touch listener overrides a method named `c`. I read that as the intercept hook, but it is unclear, and if it does not match `onInterceptTouchEvent` the override may never fire. In `init` the listener is added straight to the list's internal collection `r`, the scroll listener is registered through `j`, and the lifecycle observer through `a`. Teardown removes from `r`, clears `s` by hand when it still holds our touch listener, drops the scroll listener from the nullable `k0`, and detaches through `c`. I am replacing all of this with `onInterceptTouchEvent`, `addOnItemTouchListener`/`removeOnItemTouchListener`, `addOnScrollListener`/`removeOnScrollListener`, and `addObserver`/`removeObserver`.

The part to get right is the manual clearing of `s`. `removeOnItemTouchListener` already resets the active interceptor when it is the listener being removed, so I drop the explicit check and leave a comment saying so. `removeOnScrollListener` copes with a null listener list, so the null-safe access is not needed. Other files in this change should probably get the same cleanup and still need a look. A test should check that after teardown, touch and scroll events no longer reach the scroller, including when teardown happens during an active touch, and that the lifecycle observer is detached.